The generated factory classes in this package, such as ModuleFactory, rely on the odd helper types Provider3, Provider2 and Preconditions2. They should use Dagger's own internal Factory, Provider and Preconditions types, so the factories match what Dagger's runtime expects and stay consistent with each other.

Today ModuleFactory implements Provider3<GeofenceMatcher>, holds and takes a Provider2 for its dependency, and provideInstance passes module.provideGeofenceMatcher(config) through Preconditions2.checkNotNull before casting. It is unclear what those three helpers are. The many sibling factories, like KbFactory, ScopeProvider and GbaProviderFactory, follow the same pattern, so I am changing them all together rather than patching one class. Leaving a local alias type would keep the inconsistency alive.

In ModuleFactory I import dagger.internal.Preconditions, Factory and Provider. I make the class implement Factory<GeofenceMatcher> and retype the field, the constructor and create() to Provider. I also switch the null check to Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. A null return should still fail at this point and not reach consumers. The get() override, which lies below, still needs a look to confirm it works with the new Provider type. A test should check that a null from provideGeofenceMatcher throws, and that a non-null value comes back unchanged.